The data-layer suspend block that fetches Android update info no longer builds. Its constructor assigns the client field before calling the superclass constructor, which Java rejects. It also still points at the old locations of the chat client and the HTTP helpers, and at the old name of the error-body type. Sibling blocks have the same breakage. I want it to compile against the current packages and keep its behaviour: GET the update info, decode it, and turn failures into an ApiException with a readable message.

FetchAndroidUpdateSuspend is a SuspendLambda. `j` casts the scope, builds a fresh instance bound to the completion through `n`, and runs it with `Unit.a`. The body GETs update info and decodes an AndroidUpdateDto. On a non-success status it tries to parse the error text. A parse failure is caught and wrapped by `H3.a_2.b`, and anything that is an `H3.m_2` counts as "no decoded error". It then throws with either `errorText()` or the status-code message and a null code.

The build fails for several reasons, and none of them is about logic. `this.client = client` comes before `super(2, completion)`, which Java forbids, so the super call has to go first. The imports `B.HttpRequestsKt` and `C3.ChatClient` name packages that have moved to `app.net` and `app.chat`. The error DTO is now called ApiError, so the cast, the serializer lookup and the comments that mention it have to follow. The raw `Function2` in the implements clause becomes the fully qualified generic `kotlin.jvm.functions.Function2<Object, Object, Object>`, the same as in the sibling blocks. In `j`, the completion argument goes through `L3.d_2.of` before the cast to Continuation. That name is unclear, and it probably adapts the argument into a real Continuation.

I apply the same edits to PostJsonSuspend, UpdatePrivacySuspend and DeleteRequestSuspend so they all stay consistent. DeleteRequestSuspend also switches its message concat to the helper in HttpRequestsKt. A test should check two things. A non-success response with a valid error body must produce an ApiException carrying `errorText()` and its code. A malformed error body must fall back to the status-code message with a null code. Success should still decode the DTO.